WindowInfoTrackerImpl's layout-change flow registers its callback using java.util.function.Consumer and an executor from an unclear helper, w(). It should use the androidx Consumer and an executor the file itself makes clear, so the flow delivers WindowLayoutInfo reliably and the code can be read and kept up.

Right now the flow creates a Channel of capacity 10 that drops the oldest item on overflow. It wraps trySend in a java.util.function.Consumer and hands that to backend.registerLayoutChangeCallback, with the executor taken from w(), whose behaviour is unclear. The other bridge interfaces in the project are moving to androidx.core.util.Consumer. The backend's callback type probably follows that move, so the java.util.function type would no longer fit. Switching to androidx.core.util.Consumer also avoids needing java.util.function on older API levels.

For the executor, I want an inline Executor that runs each task at once on the calling thread. trySend never blocks and the channel already drops the oldest item under pressure, so there is no need to hop threads. The backend API is probably internal to the library, which is why the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A test should check that a layout change reaches the flow's collector, and that the callback is unregistered when collection is cancelled.